Sign-up fails quietly in two places today. If the server's sign-up response lacks the id, name, email or token, the error is only printed and the app still continues into the first tracker setup. If fetching the Instance ID token fails, only a warning is logged, and the user gets no explanation. Both cases should show the user an error, and a bad response must not lead into tracker setup.

In the sign-up result handler, SignUpFragment stops the progress indicator and parses the JSON into a User. The JSONException catch only calls printStackTrace, so control falls through to the "Continue with the first tracker setup" code even though no user was built. I'll show the user a toast with R.string.undefined_error and return from the catch. Progress has already been stopped before the try, so there is nothing more to undo there. I won't move the setup navigation into the try block. An early return keeps the happy path flat and matches the sign-in screen, which is getting the same toast-and-return treatment.

In the FirebaseInstanceId onComplete callback, the unsuccessful branch logs and returns. I'll call signUpViewMvc.stopProgress() there. That assumes progress is already running at that point, which probably holds, but I still need to check where it is started. I'll also toast the same message. getActivity() could be null if the fragment detaches before the callback fires, and that is worth checking. Tests should pin down that a response missing any of the four keys shows the error and never opens setup, and that a failed token task stops progress and shows the toast without calling sign-in.